When a compatibility report upload finishes in the background, the compatibility screen does not show the result properly. The finished broadcast just closes the screen. Users should instead stay where they are and see the list refresh with the new upload status and reports, as long as nothing else is running on the screen and it is still alive.

Right now onResume fetches the live status from work.StopWorkRequest and attaches observer, a CompatibilityTask with mode 0. The receiver for the compatibility-finished action closes the screen when it fires, and nothing gives the status observer a single entry point that redraws the screen. I want one method, startReport, that both paths can reach. It bails out when busy is set or the activity is finishing or destroyed, and otherwise calls reloadContent. The broadcast handler's case 3 switches from closeScreen to reloadContent. Its guard becomes busy or not resumed or a dialog showing.

The tricky part is LiveData. It replays its last value the moment it is observed, and onResume already redraws. Reacting to that replay would draw the screen twice. So I set skipNextResult right before liveData.c(observer), and the observer probably clears it on the first callback. Requests started from this screen (upload, import, report) should not trigger a redraw while they are still on their way, or the list could flicker or drop the request's state. The pending flags cover that, and CompatibilityTask still needs a look to use all four flags. Tests should check three things: resuming causes no extra reload, a status change while busy or pending does nothing, and a real state change reloads exactly once.